When the full-page privacy statement dialog is shown, the window background is painted with the magic integer -1, and a comment is needed to explain that it means opaque white. The colour should be stated in a readable, self-explanatory form so later readers do not misread it.

In PrivacyPolicyControllerR, once the dialog's window exists, I fetch its decor view and call setBackgroundColor(-1), with a comment saying -1 is opaque white. That value is correct, because 0xFFFFFFFF as a signed int is -1. But the literal hides intent, and it is the only reason the comment exists. Android already provides the named constant Color.WHITE with exactly that value. Using it lets me drop the comment and keeps the background identical.

All I need is the android.graphics.Color import alongside the existing ones. I leave the null checks on window and decorView untouched, as well as the title and resources logic that follows. Because the value does not change, no behavioural test is needed. At most, a check could confirm that the decor view background is still opaque white after the dialog is shown.